The "Add new" placeholder in the groups list is built with Group constructor arguments that no longer exist: icon, groupStatus, lastVisitedDate, notificationsCount and others. The groups screen won't compile. It needs to build against the current Group model so the "Add new" entry keeps showing first in the managed groups list.

setupAddNewGroupElement builds a dummy Group with id -1 and the name "Add new". It inserts that group at index 0 of managedGroups and then notifies observers. The named arguments it passes (icon, groupStatus, membersSetup, notificationsCount, lastVisitedDate, createdDate, updatedDate, isDeleted) match an older shape of Group. The current model has logo, status, membersSetupStatus, variant, createdBy, eventDate, eventGeo, eventLocation, publishMode, isSap and tags, which is the order the Parcel constructor reads them in. So I map each value onto the current fields. eventDate and eventLocation are null, so isEvent stays false for the placeholder. isSap is null as well.

Group already has a createPlaceholder() factory for an id -1 group. Reusing it would remove the duplication, but I don't know exactly what it sets. EventsFragmentViewModel builds its own "Add new" group with the same values, so I match it instead. A test should check that the first managed group has id -1, the name "Add new", and isEvent false.